The UI foundation's public helpers use inconsistent naming. The theme colour constants are lower camel case, such as colorFF272727, where Kotlin convention expects PascalCase for such values. The text-size helper is called as a function, 16.getTextDp() or getTextDp(size = 18), where a property would read more naturally. The wanted outcome is conventional, uniform names. Every caller must still compile and look the same.

The keyboard composable imports colorFF272727 and colorFF2885F0 from the theme package. It uses the first as the Column background and the second as the colour of the "完成" finish text. These are value-like constants, and Kotlin style gives them PascalCase, so they become ColorFF272727 and ColorFF2885F0. The same effort renames the text-size helper. Callers currently use getTextDp in two shapes, a receiver call like 14.getTextDp() and a plain call like getTextDp(16). Both should collapse into one extension property, as in 16.textDp. I probably keep the old names as deprecated aliases only if outside modules depend on them. Otherwise a clean rename across the project is simpler.

In this file the work is only the two imports and the two usages; rendering should not change. The theme file that declares the colours has to change too. So does every other caller, including a generated-looking holder of composable lambdas and a KDoc comment that cites getTextDp(16). A project-wide search for the old names must come up empty. Beyond a build, screenshot or preview checks should confirm the same colours and font sizes.